The brand picker screen is still tied to the old BrandManager singleton, which is being replaced by a repository that loads every car brand for the filters from the server. The screen should get its brand list from that same source, so the picker stays in line with the rest of the brand code.

Today BrandSelectActivity keeps a BrandManager field and fills it in initViews with BrandManager.getInstance(), before it sets up the side bar and the brand list view. The brand source is moving to BrandRepository. That class has a getInstance() singleton and a void loadBrands(RequestCallback) method, which passes the callback to BuyerApi.getCarBrand to receive every brand. So the screen has to switch its import, the field type and the lookup in initViews. I keep the field name brandManager so the rest of the activity still compiles without further edits.

The risk is in the calls the activity makes on that field after setup. The old manager may have offered other methods, for example a cached list or a callback type like the ResponseCallback this file already imports. I still need to check that every call lines up with loadBrands and its RequestCallback. A test should pin down that the picker loads brands through the repository and fills the list and side bar from the result.